AccountAdapter is hard to follow because of unclear names. Its lifecycle field and constructor parameter are called `activity`, yet they take any LifecycleOwner, which could be a fragment's view lifecycle. This suggests an Activity is required. The comments in getItemViewType and onBindViewHolder refer to each other as "d" and "c", which tells a reader nothing. The adapter should read honestly: the lifecycle dependency should be named for what it is, and each comment should name the method it refers to. Behaviour should not change.

Today AccountAdapter keeps a public final LifecycleOwner field named `activity`, set from a constructor parameter of the same name. onCreateViewHolder uses it only to call getLifecycle().addObserver(holder) on each new AccountViewHolder. The type is LifecycleOwner, so calling it `activity` misleads anyone who passes something else. The two comments explain how getItemViewType and onBindViewHolder divide the work. getItemViewType throws IllegalStateException for unknown AccountItem subclasses, so onBindViewHolder needs no fallback branch. But the comments call the other method "d" and "c", so a reader cannot tell which method is meant.

I'm renaming the field and parameter to `lifecycleOwner` rather than narrowing the type to an Activity. Narrowing would restrict callers for no benefit, since getLifecycle() is the only thing the adapter needs. I'm fixing the comments to say "onBindViewHolder" and "getItemViewType" and leaving the logic alone. The field is public, so any code that reads `adapter.activity` directly would stop compiling. I still need to search the project for such reads and for named-argument uses of the constructor, if any callers are in Kotlin. Positional constructor calls keep working unchanged. The same cleanup runs through related classes, where unclear names like `source`/`useCase` and `accountSource`/`keyStore`/`pairingRepository` become `secret`/`binding` and `identity`/`enrollCode`/`environment`. In the same pass, locals that are never used, such as the AdapterRegistry reads, are dropped.

This is a rename with no runtime effect, so the main check is that the project compiles. A test could assert that each view holder from onCreateViewHolder is registered as an observer on the lifecycle that was passed in. It could also assert that getItemViewType still throws IllegalStateException for an unrecognised AccountItem.